Restoring a Drive backup deletes every stored account first and then inserts the backup's rows. If that insert fails, for example because the backup holds a null entry, the user's accounts are gone. A failed restore should leave the existing accounts untouched.

BackupConfirmListener calls authenticatorDao.deleteAll() and then insertAll(fileBackup.infoCode2FAs) as two separate operations. When insertAll throws partway, the delete has already gone through, so the accounts are lost and nothing brings them back. The local import in BackupActivity does the same delete-then-insert and has the same weakness, so both places need the same fix. I wrap the pair in one database transaction on the DAO's __db, with setTransactionSuccessful after the insert and endTransaction in a finally. A throw then rolls back the delete as well. I keep the existing DAO calls rather than adding a new replace method, which keeps the change small.

After this, the exception still propagates out of onClick, and the success toast only runs when the insert completes. The Drive test should restore a backup containing a null row. It should expect a NullPointerException and check that the pre-existing entry "me@x JBSWY3DPEHPK3PXP" is still stored. The local import test should get the same case and also expect the import_fail toast.